The three-argument `invoke` in `BarContentLambda` is hard to read. Its parameters are called `obj`, `obj2` and `i`, but they are really the receiver scope, the `Composer` and the changed-flags integer. The name `i` is worse than vague, because that argument arrives as a boxed `Number`. A few locals have the same problem, such as the clear callback and the fill-type value in the icon builder. Anyone following the top-app-bar, badge and animated-visibility content has to decode these names first. I want the names to describe what each value is, with no change in behaviour.

Right now `invoke` takes three `Object` parameters named `obj`, `obj2` and `i`, and switches on `index`. Each case casts `obj` to its receiver scope: `RowScope` for the app bar and text button, `AnimatedVisibilityScope`, `RowScope` for the badge, or the box scope for `BadgedBox`. Each case also casts `obj2` to `Composer` and unboxes `i` through `Number.intValue()`, and every case except case 2 stores the result in a local such as `i2` or `i3`. That local is then tested with the mask 17 against 16 together with `isSkipping()`. Case 2 reads the value and ignores it. The roles are fixed by position, but the names hide them. A reader also has to notice that `i` is not an int, even though later locals named `i2` through `i6` are ints.

The reason to act is plain: the names carry no meaning. Sibling lambdas in the same area, `ItemListLambda`, `CategoryScreenContent` and `LambdaWrapper`, are getting the same treatment. Their parameters become things like `receiver`, `composerArg` and `changedArg`. Using the same vocabulary here keeps the Compose lambda classes consistent with each other. I am choosing `receiver`, `composerArg` and `changedArg` over the local names themselves, like `rowScope` or `composer`. The local names differ from case to case, and the `Arg` suffix avoids clashing with the `composer`, `composer2` and other locals that each case declares.

Beyond the parameters, I am renaming two locals whose purpose is clear from their use. In case 0, the remembered `StateSetter` cast to `Function0` is what `TopAppBarAction` receives as its click action, so I am calling it `onClear`. In case 2, `i4` holds `PathFillType.NonZero`, so I am calling it `fillType`. I am deliberately leaving the per-case changed locals `i2`, `i3`, `i5` and `i6` alone for now. The sibling files call that value `dirty`, but in this file renaming it in every case adds churn for little gain. It can follow separately if wanted.

Edge cases are about scope, not runtime behaviour. A renamed parameter must not shadow or collide with any local in any branch, including the `default` branch that casts to the box scope. The new names are unique within the method, so that holds. The harder spot is `fillType`. I only know where it is declared, and the rest of the icon-building code in case 2 is long. I need to check whether `i4` is referenced further down, for example as a fill-type argument to the path. If it is, every reference has to be renamed too, or the file will not compile. Similarly, `function0` must have no use in case 0 other than the `TopAppBarAction` call.

Nothing outside this class should need to change. Parameter names of an overriding `invoke` are not part of the `Function3` contract, and the callers pass arguments by position. The casts, the `checkNotNullParameter` messages such as `"$this$TopAppBar"` and `"$this$BadgedBox"`, the skip condition and the constant `196614` all stay exactly as they are.

For verification, the main guarantee is that the class compiles and behaves identically. A focused test would call `invoke` with index 0, a `RowScope` and a changed value of 16 against a skipping composer, and confirm that `skipToGroupEnd` runs. The same test would check that a null receiver still throws from `checkNotNullParameter`. A rendering check of the app bar's clear action and the cloud-off icon in case 2 would confirm the renamed locals still reach the same calls.